The registration screens (SMS code sending and final registration in SetKeyActivity) still pass Volley's POST method constant to NetManager's request call. They should use the app's own request type instead, so that these calls match how NetManager now expects to be called and reach the /reg endpoints correctly.

Right now SetKeyActivity builds postParams with the password, smsCode and mobile and calls NetManager.getInstance().request with "/reg.do" and Volley's Request.Method.POST as the third argument. That ties the screen to a Volley detail. It probably no longer matches what NetManager's request signature interprets in that slot, which looks like it now takes a request type defined in cn.selvolix.lion.web.WebRequest. I'll pass WebRequest.TYPE_AS instead and drop the Method import. I'll keep VolleyError because the error listener still uses it.

The same swap is needed for the "/reg!sendSms.do" calls in ValidActivity and RegActivity, so all three registration steps go through the same path. I still need to check what TYPE_AS actually does inside NetManager, in particular that it sends the form parameters the way the server expects for these endpoints. A test should pin down that each of the three calls reaches its endpoint with the same parameters as before and still parses into String or ValideCode.